The view holders in the reimbursement and business list screens look up their views through `R.ResourceIds.*`, and one Kotlin holder imports and uses a bare `ResourceIds` class. Every other part of an Android project reaches view IDs through the standard generated `R.id` class. These holders should use `R.id.*` like the rest of the code, so they compile against the normal generated resources. That also makes them easy to read and search, and new developers will not trip over an unclear, nonstandard naming layer. The screens should behave exactly as they do today.

Today `BusinessListViewHolder` binds its fields in the constructor: `contentLayout`, `orderNumView`, `statusView`, the balance and write-off rows, `loanDaysView`, `balanceView` and `jumpIcon`. Every lookup goes through `R.ResourceIds.<name>`. In the bind loop it also inflates `business_item_child_layout` for each entry in `getIndividDtReimInfoDetailList()` and finds `titleTV` and `contentTV` the same way. Layouts are already referenced as `R.layout.*`, so only IDs go through this unclear `ResourceIds` indirection. That is the inconsistency, and it probably breaks or confuses the build wherever the generated `R` class has only the standard `id` nested class.

The fix is a one-for-one rename: each `R.ResourceIds.x` becomes `R.id.x`, keeping the same identifier names, casts and surrounding logic. I could instead keep a `ResourceIds` alias and point it at `R.id`. That would keep a second name for the same thing, and the goal is to stop depending on that layer. Keeping the names identical matters because each one has to match an `android:id` in the layout XML. I should check that every name, such as `rl_remaining_write_off_amount`, `loandays` and `jump`, really exists as an `@+id` in the inflated layouts. If one does not, the reference fails to compile or `findViewById` returns null at runtime.

The same rename has to happen in `TableRowViewHolder`, `FeeTypeViewHolder` and `SupplementHeadHolder`. It also applies to `TravelFeeViewHolder`, where the `import com.jalbevia.trip.ResourceIds` line goes away and the bare `ResourceIds.x` references become `R.id.x` through the `R` import that is already there. Other files probably use the same pattern, so I will search the whole project for `ResourceIds` to make sure nothing still references it. Whether a `ResourceIds` definition can then be deleted still needs a look.

Behaviour should not change. Click listeners, the order-number copy listener, and the label truncation rule (labels longer than 4 characters are cut to 4 plus "..." with no colon) all stay as they are. A useful test inflates each holder's layout and checks that every looked-up field is non-null. For `BusinessListViewHolder`, binding an item with several detail entries should add that many child rows to `contentLayout`, each with a non-null `titleTV` and `contentTV`.